The save-as dialog no longer compiles against the file-chooser components it uses. The path panel, the file filter and the dialog's own shown-state field now go by different method and field names, and callers such as the export handler have already moved to the new names. The dialog needs to follow the same naming so the project builds again, without changing how saving behaves.

SaveAsDialog still calls names that its collaborators have dropped. In the constructor path that sets modeFlags to 1, it passes the text and three labels to pathPanel.setup, then disables the first button. In the file-type handling it checks pathPanel.getSelectionIndex() == 0, or a toolbar path that starts with "网络空间", to decide whether to fall back to system path 0. When building the text-export types for view mode 0, it calls fileFilter.setOption(0) between entries. In show() it sets a dialogShown flag before refreshing the toolbar. The path panel API is probably now addButton and getSelectedIndex, the filter call is setFlag, and the state field is initialized. That matches the renames on the calling side, where DocumentFileHandler now uses addFileType, selectFileType and toolBar.saveLocationState.

My fix is to change each call site to the new name. Conditions, arguments and order all stay as they are. I won't add wrapper methods with the old names, because that would leave two names for one thing. I still need to check two things: that addButton takes the same four arguments setup did, and that every other reader of dialogShown in this class or its subclasses now reads initialized. A test should confirm that a clean build succeeds. It should also check that choosing a non-zero type while index 0 or the network space is selected still resets the folder to system path 0.